The accurate-module loader still uses the old shared-preferences helper and the old service call for fetching the module. Much of the rest of the app now goes through a different preference helper and different service method names. The loader should do the same job through that common storage and service layer, so the project builds on one consistent set of helpers and stays maintainable.

Today the loader does three things. It requests the module from `RetrofitClient.getFService().getAccurateModule("0")`. It stores the JSON with `SpUtils.remove` and `SpUtils.put` under "SP_ACCURATEMODULE_LOGIN". It reads it back with `SpUtils.getString` using a "{}" default, and if the result is shorter than 10 characters it goes to the network instead. Elsewhere, `UserUtils` and `DoctorFristActivity` move their storage to `PreferenceUtils.getString`, `remove2` and `saveString`, and several callers move onto `getFService()`, while callers already on it switch to renamed methods such as `wxUserLogin` and `ajaxUserLogin`. This class probably needs to follow, or it will reference helpers and endpoints that no longer match. On the service interface the fetch becomes `getDictionaryEnum("0")`, and I still need to check that this name really maps to the same endpoint and response shape. The meaning of `remove2` is unclear, so I am relying on it matching the old remove.

I keep the storage key, the "{}" default and the length-under-10 check exactly as they are. That way data already cached under "SP_ACCURATEMODULE_LOGIN" is still read after the switch, as long as `PreferenceUtils` reads the same preferences file as `SpUtils`, which I still need to confirm. The remove-then-save order and the reload through `loadCachedModule` also stay the same. A test should check three things: saving JSON and then loading it hands back the parsed object, an empty or short stored value triggers a network fetch, and the fetch passes "0".